The NfcSession field that the postpaid credit-card cancel path uses is called creditRequestPage2. That name says nothing about its role and reads like a stray duplicate of creditRequestPage. The field should get a name that says it is the credit cancel page, so future edits don't mix the two up. The URL that gets requested must stay the same.

Today, when refundCode is "SP01", the cancel path in MainActivity builds its URL from NfcSession.creditRequestPage2. It then sends the request under jegubunCreditCancel. NfcChargeActivity does the same thing for its credit cancel. creditRequestPage2 holds the same value as creditRequestPage, "nfc_credit_request.jsp". Nothing in its name shows that its only job is the cancel request. A maintainer could easily "clean up" the duplicate or point it at a different page without knowing that cancellation depends on it. I'm renaming it to creditCancelPage and keeping the value unchanged. I'm not folding both callers onto creditRequestPage, because the cancel page needs to stay separately configurable if the server ever splits the two.

Every reference has to move with the rename. That includes the field in NfcSession, the URL builders in MainActivity and NfcChargeActivity, and the Javadoc above the MainActivity cancel method. I still need to search the whole project for any other use of creditRequestPage2, or the build will break. Behaviour should be identical. A test should check that the "SP01" cancel URL still ends in "nfc_credit_request.jsp" with the same query string, spaces removed.